AdMob's load, click and attach reports reach the mediation waterfall only through a separate listener wrapper, and a distinct AdType interface sits alongside the AdFormat enum. Remove that indirection so AdMob reports go directly to the waterfall's tracker, typed by AdFormat.

Today AdMobAdapter keeps two fields. attachTo stores the AdTracker in a private mediationWaterfall field and also wraps it in a MediationWaterfall object held in a public listener field. AdAttachAction, DispatchAction, loadAd and the AdMobLoadCallback family all read adapter.listener to report onAdLoaded, onLoadError and onAdClicked, passing an AdType. AdFormat implements AdType, so the concrete values are always AdFormat anyway. The wrapper probably only forwards calls to the tracker, so it adds a second reference that can drift from the tracker it wraps.

I'll make mediationWaterfall a public @JvmField, drop listener, and have every caller read mediationWaterfall as an AdTracker. The adType parameters and fields become AdFormat, and AdFormat no longer implements AdType. This means every AdType user has to switch, including the other files in this change, and AdTracker's method signatures still need a check that they take AdFormat. The null check before reporting stays, so an adapter that was never attached still reports nothing. A test should attach a tracker and confirm that loads, load errors and reward-triggered clicks all reach it with the right AdFormat.